The click listeners and several activities still use generated-looking names such as paramView, localIntent, localPoiItem, str1 and arg0. These make the code hard to read and review, and some names mislead: a confirm dialog is stored in a field called loadingDialog. Rename parameters, locals and fields to descriptive names across these classes. Behaviour must not change.

StartResultMapListener is one of the worst offenders. Its constructor parameter is paramStartResultAdapter. In onClick it reads the PoiItem from paramView's tag, takes its LatLonPoint, and builds localIntent for SelectFromMapActivity. It puts lat, lng, a title made of the title plus "\n" plus the snippet, and isnavi false into that intent, then calls startActivityForResult with request code 1. I plan to rename these to adapter, view, poiItem, point and intent, matching what the sibling listeners will use. The owner field keeps its name because other code probably reads it. I still need to check that before renaming anything non-local.

This is a pure rename. The extra keys, their values, the title format and the request code all stay exactly as they are, so the code that reads these extras in SelectFromMapActivity is unaffected. The same treatment goes to StartResultSelectListener, SuggestionClickListener and ZhouBianMapClickListener, whose holder field becomes adapter. It also goes to the WelcomeActivity pager callbacks and UserInfoActivity, where loadingDialog becomes confirmDialog. Renamed fields need every use updated, and I should check for any reference outside these classes. There is nothing new for a test to pin down beyond a clean compile. At most, a test could assert that the map intent's extras are unchanged.